When an existing record is edited, the pay-type and category pickers sometimes open on the wrong group. This happens when an earlier group has no accounts or sub-categories. Each picker should preselect the group the record actually uses, so a confirm without changes keeps the record's account or category.

In AccountPayTypeSelectActivity, the "class" extra is a group id, and the loop turns it into a position by setting classIndex = index. That index counts every entry of classArray. But classes only receives groups whose items list is non-empty, so any empty group before the match shifts the real position. There is a second problem: after the overwrite, later iterations compare ids against a position instead of the id, so another group can match by accident. To fix both, I keep the id in a local classId and compare against that. I set classIndex to classes.size(), which is the slot the group takes once it is added. If the matching group has no items, that value may not point at it, so that case probably needs a look.

AccountTypeSelectActivity has the same flaw with selectedIndex and typeList, and it needs the same fix. A test should seed a group with no entries, like 信用卡 or 其它. It should then confirm that reopening a picker for a saved record preselects the stored group.